The background colour picker passes its result through application-wide static fields whose names don't fit their use. A login flag marks "colour chosen" and a share-text field holds the colour. Rename them so each name says what it carries, without changing behaviour.

Right now, when a colour swatch is tapped, the adapter stores the colour string in DorroRixApplication.shareText and sets DorroRixApplication.isLoggedIn to true. Then it finishes with RESULT_OK and puts nothing in the intent. The image adapter sets isLoggedIn to false. The result callbacks in the collage, custom-post and remove-background screens branch on isLoggedIn and parse shareText. That overloading is misleading, and it invites someone to treat the flag as real session state. I'll rename them to isColorBackground and selectedBackgroundColor.

I'm keeping the static-field handoff rather than moving to intent extras. Switching to extras would touch every launcher and change the flow. A pure rename keeps the behaviour identical. Other misnamed fields used elsewhere get the same treatment: isChecked, isVisible, companyName, languageCode, isReady, favoriteItems and isAnimated.

Every reader and writer must change together. That includes the places that reset the colour to null, and the download check that treats a null colour as nothing added. The field declarations in the application class also need renaming. A test should check that picking a colour sets the flag true with the colour string, and picking an image sets it false.